The auto regenerators' list filters match too much. A drop counts as listed whenever its id appears anywhere inside the filter's list text. So whitelisting raw_iron_block also lets raw_iron through, and blacklisting a block like end_stone_bricks also blocks end_stone. Filters should match only the exact ids a player listed, on all three regenerators (overworld, nether and end), so that lists behave as players expect.

Each tick procedure's `isItemAllowed` reads "FilterList" from the filter's custom data and decides membership with `filterListStr.contains(itemId)`. That is a substring test on the whole string. Any listed id that contains a drop's id as a prefix or fragment makes that drop count as listed, and the Nether procedure's own comment admits this with quartz_block and quartz. The list is comma-separated, so I split on commas and test for exact membership. I do this in all three procedures rather than reaching for something like a delimiter-padded substring check, which would be harder to read. Splitting does not trim, so I still need to look at how lists are written and confirm there are no spaces around the commas. I also rewrite the Nether and End doc comments to describe the new rule.

The current test cases list ids that share no substrings with other drops, so they never exercise this bug. I change the nether and end cases to list ids that contain another drop's id: nether_wart_block and end_stone_bricks. The existing check that blacklisted output avoids every listed table item still does not catch the over-matching. I also add an overworld assertion that a whitelist holding only raw_iron_block yields no drops at all. Under the substring rule, raw_iron would probably slip through.